Several helper classes offer two or more names for the same operation. UserSettings, for example, has getVisualRange and saveVisualRange, which only forward to getVisualRang and setVisualRang. MessageManager and Utility carry many similar duplicates. Callers use whichever name they happen to pick, so the API is larger than it needs to be and harder to search. The wanted outcome is one name per operation, with the extra names gone. Every caller, including the text-message publish screen, should use the remaining names and behave exactly as it does today.

The publish text message fragment reaches its helpers through secondary names. It reads the saved visibility with UserSettings.getVisualRange and stores the private default with saveVisualRange. Both only forward, with the same arguments in the same order, to getVisualRang and setVisualRang. On submit it calls mm.saveMessage and mm.sendMessage, and the content filter is capped with lengthFilter.setMaxLength(100). Once the forwarding names are deleted from UserSettings and MessageManager, this file no longer compiles unless it calls the primary names. For MessageManager these are probably saveLocalMessage and publishMessage, and for Utility.ByteLengthFilter probably setMaxWidth. I still need to confirm those two pairs are exact equivalents and not only similar.

I could keep the wrappers and mark them deprecated. That would leave the duplication this work is meant to remove, and other callers, such as PublishBackPayFragment, are already moving to the primary names. So every caller switches, and the wrappers go.

The wrapper parameters are named msgId and gId, but this fragment passes mGroupNumber and mMessageType in that position. They pass straight through, so the stored key does not change, and saved visibility choices still load. The order on submit stays the same: save locally, mark mIsSubmitting, clear msgId and localId, publish with a null listener, then finish. The cap stays at 100. Other callers of the deleted names must be updated too. A test should check three things. First, the private default is written and read back for these message types when nothing is saved. Second, submitting stores the content locally and publishes it with cleared ids. Third, the content field still rejects input over the byte limit.